The friends app widget code refers to every view, drawable and layout by a raw integer such as 2131558657 or 2130903092. Nobody can tell which view a call touches without looking the number up, and the numbers silently go wrong whenever the generated resource table is renumbered, for example after a resource is added or removed. I want the widget builder to refer to its resources symbolically through the app's generated resource class. Behaviour must stay exactly the same, but the code should be readable and should survive resource renumbering.

Right now WidgetViewBuilder drives its RemoteViews entirely with hard-coded integers. The slotViewIds table holds three rows of five numbers for container, avatar, subtitle, distance and name. The header click target, self icon, self text, check-in button, progress spinner, refresh icon, refresh button and "updated" timestamp are all plain literals too. So are the drawables for the blue dot, the gray dot and the avatar placeholder, and the two layouts for the logged-in and sign-in states. The comments explain some of the intent, but the code never says which number is which view. Each literal is only correct as long as aapt keeps assigning the same ids.

That is the real problem. Resource ids are generated, and any change to the resource set can shift them. A stale literal then points at the wrong view or at none at all. With RemoteViews that fails in the launcher process, far from this code. The fix is to import brut.googlemaps.R and replace each literal with its R.id, R.drawable or R.layout field. The compiler then keeps every reference in step with the resources. I am not considering a local table of named constants. It would document the numbers without fixing the drift, and R already gives the names.

To name things correctly I have to match each number to its resource entry, and the neighbouring values give useful hints. The slot ids run 2131558640 through 2131558654 in order, and they map to friends_widget_slot0 through slot2, each with _avatar, _subtitle, _distance and _name. Then come friends_widget_updated (…655), friends_widget_header (…656), self_icon (…657), self_text (…658), checkin (…659), refresh (…660), refresh_icon (…661) and progress (…662). For drawables, 2130837780 is friends_appwidget_gray_dot, 2130837775 is friends_appwidget_blue_dot and 2130837517 is friend_avatar_placeholder. For layouts, 2130903092 is friends_appwidget and 2130903094 is friends_appwidget_sign_in. I still need to confirm each pairing against the actual resource definitions before trusting it, especially refresh against refresh_icon. The click handler goes on the former and the visibility toggle on the latter.

The logic stays exactly as it is. The sign-in view still hides check-in and progress and shows the refresh icon. The logged-in header still picks the blue dot only when the self location is fresh, and the gray dot with string 524 otherwise. The updateComplete flag still swaps progress and refresh icon. A missing avatar still falls back to the placeholder. The slot table remains a static int[][], and R.id fields are compile-time constants, so the initializer works the same way.

Nothing else in the code needs to change. The one thing to check is that those names exist in the generated R for brut.googlemaps, which means the layouts and drawables declare them. If a name is missing, the build fails, and that is the point of the change.

A test should inflate both layouts through build for the logged-in and logged-out cases. It should assert that every id used resolves to a view in the right layout. In particular, it should check that the three slots have all five child views, and that the header, refresh and check-in click intents land on the expected views. A check that the self icon shows the blue or gray dot depending on location freshness would catch any drawable mix-up.